In the slideshow, tapping "next section" when the next section has no cards breaks the running show. In the free version the upgrade message appears, but the slideshow's title, question and answer keys already point at the empty section, and the section number has already moved past the last set. The next auto-advance or tap then works against a set that doesn't exist. When the next section is empty, the slideshow should stay on the set on screen. The premium error case should also return to the same menu screen that the other section listeners now use.

Today the else branch of NextSectionDiaporamaListener.onClick rebuilds titleKey, questionKey and answerKey from the already-advanced cardNumber before it checks anything. It also sets cardIndex to 1, then looks up questionKey + cardIndex with getIdentifier. If that gives 0, the code falls to the premium or free branches, but the keys are already overwritten to a section with no "q<n>a1". The free branch shows the "last free section" toast, sends the user to Content0 and leaves cardNumber one past the set on screen. That is the source of the drift. The slideshow runs on keys and a number that name nothing.

I'll look up "q" + cardNumber + "a" + 1 directly, so the existence check doesn't need the keys. I'll assign the three keys only inside the cardResId != 0 branch, where the section is known to exist and "titl<n>" and "tx<n>a1" are read anyway. I considered saving the old keys and restoring them on failure. Moving the assignment is simpler and matches what NextSectionFlashcardListener and PreviousSectionDiaporamaListener are getting. In the free branch I'll decrement cardNumber so it names the set that stays under the upgrade screen. The cardIndex = 1 reset goes away with the early assignments. I still need to check that the success branch resets the index before the first card of the new set is shown, or the new set could start mid-way. tempCount = 1 is still set before the check, and I need to confirm that is harmless when we stay put. The premium branch's target changes from MenuFlashcardMode to MenufreeFlashcardMode, to match the previous-section listener.

A test should pin down three things. In the free version, with section n+1 empty, tapping next leaves cardNumber at n and leaves titleKey, questionKey and answerKey unchanged. With section n+1 present, all three keys name n+1. In the premium version, the launched intent targets MenufreeFlashcardMode.